The shared fragment base class no longer fits the rest of the core module. It still calls SDK-manager and utility functions by names that do not match what the module now offers. Its generic parameters disagree with the themed subclass built on it. It is public while its subclasses and dependencies are internal, and subclasses cannot reach the view model it resolves. The report-reasons screens and others built on it need this layer to compile and behave consistently again. The base class should line up with the current SDK manager, helpers, options type and subclass contract, without changing what the screens do.

Right now BaseFragment is a public abstract class with four type parameters: binding, view model, contract and args. It resolves its view model lazily through a ViewModelProvider keyed by the generic type at index 1, and reads its args with the type at index 3. In onAttach it wires itself up through LandaZoSdkManager by calling attachContext and getCoreComponent()!!. On resume it sends a BaseUIEvent.Lifecycle carrying conversationOptions directly. It also walks the view tree, calling replaceBackgroundColor on every view. Several of these calls probably no longer match anything. The utilities now seem to be getTypeClass and setCustomBackgroundColor, the manager exposes initDagger and a coreComponent property, and the lifecycle event expects the core form of the options, not the screen-level ConversationOptions.

The subclass side is just as broken. OWBaseFragment passes only three type arguments to a four-parameter base. It overrides createBinding, but the base declares getViewBinding. It also keeps its own viewModel and conversationOptions fields. I am fixing OWBaseFragment to pass all four parameters, override getViewBinding, and route inject to injectComponent, with its duplicate fields dropped. For that to work, BaseFragment has to expose what those subclasses rely on. That is why baseViewModel becomes protected and not private. I also make the class internal, because a public class extending into internal subclasses and internal dependencies such as CoreComponent would probably fail the exposure rules anyway. onCreateView's return type becomes View? to match the framework's signature. The lifecycle event now gets conversationOptions.toCoreOptions(), and the UI-event type is aliased to BaseUIEvent from the sample UI package so the existing call sites stay unchanged.

I could keep shim functions on the manager and utilities under the old names. I would rather point this class at the names that exist now. Shims would leave two spellings of the same operation alive and hide the drift, and the other fragments in this set are moving to the current manager API in the same way.

For edge cases, the type indices 1 and 3 only hold if every subclass passes arguments in the same order. That is exactly what the corrected OWBaseFragment declaration restores, so the index comments stay accurate. onAttach still uses !!, so it still throws when the SDK has no core component. That behaviour is unchanged and documented in the comment. Because injection runs in onAttach, the lazy view model must not be read before then. The Dagger component now injects the resource provider and view-model factory through BaseFragment's members injector for the additional-information fragment, so those fields on the base still need to match it.

A test should host a concrete OWBaseFragment subclass in a fragment scenario. It should check that args of the declared ARGS type come back from the arguments bundle, that baseViewModel resolves to the VM type, and that onResume delivers a Lifecycle event with OnResume and the converted options. The background-colour walk should replace the old colour on nested children as well as on the root.